A CircularImageView given no exact size, for example wrap_content under an AT_MOST limit, currently measures itself from contentWidth and contentHeight instead of from its image. A round profile photo should take on its drawable's intrinsic size, within the parent's limit, so the photo is drawn at a sensible size.

In CircularImageView's width and height measuring, a spec mode other than EXACTLY falls back to contentWidth or contentHeight. contentWidth is computed during measure, so probably these values are stale or zero when the fallback reads them. I want the drawable's intrinsic width and height passed through resolveSize against the incoming spec. That handles AT_MOST by clamping to the limit and UNSPECIFIED by using the intrinsic size. A view with no drawable measures to 0 wide and, with the 2 px added, 2 high. The 2 px added to the height after the spec is applied stays as it is. setBorderWidth now only invalidates. Because contentWidth is computed in measure, I'll have it call requestLayout too, and correct its comment.

The test sets R.drawable.photo and measures under AT_MOST limits of 400 and then 300. It expects the measured width to equal the intrinsic width and the measured height to equal the intrinsic height plus 2. Repeating the measure with a second limit checks that nothing stale from the first pass carries over. This assumes the drawable's intrinsic size fits within both limits, which probably needs a look.